The MoreInfo test suite has a test checking that opening the policy page from the More Info menu shows no yes/no buttons after the first launch. That scenario no longer fits how the app is meant to behave from the settings menu, and keeping the test leaves the suite asserting an outdated expectation. The suite should stop asserting it, and nothing it no longer uses should stay behind.

Today `policyFromMoreInfoHasNoButtonsAfterTheFirstLaunch` calls `launch(false)` and `openPage(10)`, clicks `ll_settings_policy`, and waits. It then asserts that the current fragment is a `PolicyFragment` and that `bt_policy_yes` and `bt_policy_no` are both `View.GONE`. It is the only test in this class that refers to `PolicyFragment`. The requirement it encodes appears to be obsolete. So I will delete the whole test instead of rewriting its assertions. Switching the expected visibility would just commit to a different guess about the policy screen, and that behaviour probably belongs with the policy feature's own tests anyway.

Once the test is gone, the `PolicyFragment` import in this class becomes unused, so I will drop it too. I will keep the `View` import, because the rest of the file probably still uses it; I need to check that. The other tests, including the opinions-feedback network-failure test just above, stay unchanged. No production code changes here. I should still check whether the `ll_settings_policy` click path is covered by any other test, so that dropping this one does not leave the policy entry point completely untested.